The selector dialog fragment no longer matches the reworked selector model that the view model and onboarding screens now use. It still resolves the selector kind by label and expects font-size and theme-name kinds with settings titles. It treats selections as non-generic and relies on a view-binding delegate and a retry hook the project has moved away from. The dialog must work again for the publication and region selectors. It should show the same province and region titles as onboarding, retry loading from the error view, render the option list, and react when a choice is saved.

Today `SelectorDialogFragment` calls `SelectorType.fromLabel(viewModel.selectorType.label)` and switches on `FONT_SIZE`, `THEME_NAME` and `UNKNOWN`, setting settings-screen titles. The view model and the onboarding slide now resolve the type with `SelectorType.fromValue(...type)` and only know `Publications`, `Regions` and `None`. So I switch the fragment to `fromValue(viewModel.selectorType.type)`. I reuse the strings the onboarding slide already uses, `selector_province_title` for publications and `selector_region_title` for regions. `None` keeps the existing error. The `viewbinding.viewBinding` import has to become the kirich1409 delegate the slide fragment now imports. The view model's options are `ResultState<List<Selection<*>>>`, so `onSelected` must take `Selection<*>`.

The error view's retry goes through `viewModel::refresh`, which probably no longer exists in that form. I pass `StartLoadingAction(viewModel)` as the action instead, with no primary listener. That keeps retry logic in one reusable action rather than a bespoke method per caller. Likewise `viewModel.options` is observed with `::updateUi`. I want rendering done by `SelectorStateHandler`, and the reaction to the save result by `SelectorEffectHandler`, both built from the fragment. They need the list and views, so `binding` and `adapter` become `internal` rather than private. Putting the code back inside the fragment would be the obvious alternative, but it would duplicate what the handlers are meant to share.

The awkward part is `onSelectionUpdated`. The loading state is `ResultState<Boolean>`, but the effect handler is typed for the list state. I cast it unchecked. That is only sound if the handler branches on success versus failure and never reads the payload. I note that assumption in a comment and need to confirm it in the handler. A test should pin that each selector value gets the right title and that `None` fails. It should also check that retry restarts loading, and that feeding the effect handler a Boolean success or error does not throw. Whatever wires `onSelectionUpdated` to `viewModel.loading` still needs a look.